In monas2, the methods that load the text, show a section and look up a section's end marker have cryptic names: po, s and tex. The sibling activities use the same kind of names. Readers cannot tell what these methods do without tracing them. They should get descriptive names that are consistent across the activities.

In monas2, onCreate runs font() and then po(), which reads the text resource. s(text) appends the result of tex(gor) to the text and walks the '+' markers until sectionNumber matches id. It then takes the body up to the next occurrence of tex(gor). tex maps a section code to an exact literal marker and gives "" for unknown codes. The names hide all of this. moref and m12 repeat the same po/s/tex trio, m11 has its own tex, and moref's comments even refer to "monas2.s" and "monas2.tex".

I rename po to loadTextFile, s to showSection and tex to sectionMarker. I rename only, so the behaviour stays the same. The same names go on the counterparts in moref and m11 so cross-references stay valid, and those comments need updating. In m12 the split is on "---", not on '+' markers, so there showEntry fits better than showSection. The test subclass that overrides m12's s has to follow the rename, or it fails to compile, because it is marked @Override and calls super.s. I should also check for other callers or overrides that still need a look.